Coinbase Advanced Trade orders come back with wrong numbers. The unfilled quantity picks up floating-point noise. The total is based on the full order size, not the filled amount. A market order with nothing filled can fail outright. Order totals and remaining quantities should be exact, should reflect only what has actually executed, and should never error on unfilled orders.

Today the client computes `unfilled` by turning `getSize()` and `getFilled_size()` into doubles, subtracting, and wrapping the result back into a BigDecimal. That brings binary rounding error into a value that began as an exact decimal. Plain `amount.subtract(filled)` keeps full precision and is the obvious fix. The total uses `price.multiply(amount)` in both branches. This reports the value of the whole order even when only part of it has filled, so it should multiply by `filled` instead.

The other branch, with no limit price, divides `getExecuted_value()` by `filled` to get an average fill price. When `filled` is zero, `BigDecimal.divide` throws ArithmeticException, which the existing comment already admits. I'll guard that branch so it runs only when `filled` is above zero. With nothing filled, price stays null and total stays ZERO, which fits the later rule that only orders with some fill yield a trade. Tests should cover three things: unfilled for 1.5 with 0.5 filled comes out exactly 1.0; a partially filled limit order's total is price times filled; and a market order with zero fill returns without an exception and with a zero total.